Each system record stores a JDBC connection string, user and password for that system's own database. JDBCTool takes its connections from the shared Tools.dsMap, keyed by system id, but nothing fills that map from the records. Work that reaches a registered system's database, such as single sign-on reading its user table, cannot connect. Every system should be reachable from startup, and adding, updating or deleting a system should keep the map current without a restart.

Right now MdmSystemInfoServiceImpl only delegates to MdmSystemInfoDao. Its add, update and delete persist the record and do nothing else. Tools.dsMap, which JDBCTool reads connections from by system id, is never populated from the stored connection details. So a system's database stays unreachable even though its systemConStr, systemDbUser and systemDbPwd are all saved.

I want one private static helper that turns a record into a data source. If the connection string is null or blank after trimming, it removes the system's entry from the map. Otherwise it puts in a Spring DriverManagerDataSource built from the trimmed URL, user and password. I call it after add and after the update path that merges, and I remove the entry on delete. For startup I add initDataSources, which loops over systemInfoDao.getAll() and registers each record; it is meant as the bean's init-method, so the Spring bean definition probably needs that wired in. I choose DriverManagerDataSource over a pooled source because it needs no lifecycle management: replacing or dropping a map entry leaves nothing to close. The plain merge and deleteById paths still need a look, since they may bypass the map.

A test should add a system that points at a second database, then check that Tools.dsMap holds a working data source for its id. It should also check that an update replaces the entry, that a blank connection string removes it, and that deleting the system removes it.